The SMS demo in DemoSms opens a serial connection to the modem and sends the message. If sending the AT command, the pause, or sending the message body throws, the connection is never closed. The port stays held, and later runs cannot open it. The connection should be closed whether or not sending succeeds.

Right now the method builds a SerialConnection, calls openConnection, and then does the sending. It sends the at+cmgs command ended by the carriage return, sleeps 100 ms, then sends the body ended by Ctrl-Z. closeConnection is the last statement, so an exception from either send or from Thread.sleep skips it and the port stays open. I will wrap everything after openConnection in try/finally and call closeConnection in the finally block. The sequence of sends, sleep and debug prints stays exactly as it is. I keep openConnection outside the try, because if opening fails there is probably nothing to close. Closing something that never opened could throw and hide the real error, though I still need to check what closeConnection does in that case.

I will not catch the exception here. The method already lets it propagate, and the caller should still see that sending failed. A test should make send throw on the first or second call and check that closeConnection still runs and the exception still surfaces. It should also check that on a normal run close is called exactly once, after both sends.